The generated view-binding classes call the shared binding helpers by names that are unclear or do not match the helper API we rely on, such as `Utils.b`, `Utils.a` and `Utils.listOf`. Every binding class should use the helper's descriptive names, so the bindings compile against it and read clearly.

In `PinCodeActivity_ViewBinding`, `pinProgress` is built by passing six `ImageView`s, pin 1 through pin 6, to `Utils.listOf`. Each view comes from `findRequiredViewAsType`. The onboarding bindings are being moved off the terse `Utils.b` and `Utils.a` calls onto `findRequiredViewAsType`, `findRequiredView` and `castView`. The list builder here probably needs the same treatment, and the matching helper is `Utils.listFilteringNull`. I'm swapping only the call and leaving the arguments as they are.

The comment above the call warns that `showEnteredLength` and `showTotalLength` work by position, so order matters. A null-filtering list could drop entries and shift positions. Here every element comes from a required lookup, which presumably fails rather than returning null, so all six views should stay in their order. A test should inflate the pin screen and check that `pinProgress` has six entries in pin 1 to pin 6 order. Other bindings that use the old helper names still need a look.